The analytics consent screen's "No thanks" path has no test coverage. Declining should close the screen, leave analytics off and not accepted, and keep the consent prompt from returning on the next first launch. A regression here would quietly ignore the user's choice.

The acceptance test class already covers the first-launch flow, and it ends by checking that a later launch starts no new activity. The decline path has no test of its own, so I am adding one. It builds FirstLaunchActivity, then feeds its next started intent into AnalyticsAcceptanceActivity and idles the main looper. Next it collects the semantics text nodes and checks that both "Accept" and "No thanks" are present. The assertion message carries the list, so a failure shows what actually rendered.

After clicking "No thanks", I pin down three things. First, the consent activity is finishing. Second, both analytics.isEnabled and analytics.isAccepted are false. Third, a fresh FirstLaunchActivity starts nothing, which means the decline was recorded as an answer and not treated as "never asked". That last check is the edge case that matters most. I reuse the existing nodes and click helpers and change no production code, though whether the decline path actually persists the answer still needs a look.